Launching a browser through an external command can hang the GUI thread. The code waits for the launched command to exit, but nobody reads its output or error streams. If the command writes enough to fill the pipe buffer, it blocks, and the wait never returns. Launching by command should finish reliably whatever the launched program prints. Separately, the trace message for a malformed URL should record the URL string that was actually attempted.

In displayURLbyCommand, once a process is started, the code calls process.waitFor() and treats only exit code 0 as success. Its stdin, stdout and stderr pipes are left untouched. A browser launcher that writes diagnostics to stdout or stderr can fill the OS pipe buffer. Once full, the child blocks on write and never exits, so waitFor blocks forever. An open stdin can also keep some commands waiting for input. I want to close the output stream right away, since we never send anything, and drain both input streams.

The streams have to be drained at the same time as the wait. Reading stdout to EOF and then stderr in sequence on the calling thread could still deadlock if the child fills stderr first. So I'm adding a small helper that starts a daemon thread per stream, reads into a buffer until -1, and closes the stream in a finally block. IOExceptions are swallowed because the output has no use. Daemon threads keep a stuck reader from holding the JVM open. I'm not merging the streams through a ProcessBuilder because the process is created elsewhere in this method and I'd rather not restructure the launch. This needs imports for IOException and InputStream.

In the applet path, the MalformedURLException trace prints url. When construction fails, that variable probably hasn't been assigned the new value. Tracing "http://" + urlString records the string that was actually rejected. To test this, launch a command that writes a large amount to both stdout and stderr and check that the call returns with the correct success result.